The Settings screen only lists My Details, Change Password and Change SMS Pin. Users cannot change their registered mobile number from it, and where theming applies they cannot pick a theme there either. Both options should appear as Settings rows, so users can reach them from the normal menu.

Today settingList builds its rows as a listview_data array in three places: one conditional branch, its else, and an outer else. Each holds the same three entries: mydetails, changepwd and smspin. In every case I append a change_mobileno row using the changemob drawable. In the first branch, which is probably the one where themes are offered, I also append a changetheme row with chngetheme. I could refactor the three near-identical arrays into one shared builder. Instead I keep the existing structure and extend each array, because the theme row exists in only one branch and that keeps the change small.

Order matters. The item-click handler probably dispatches by position, so the mobile row must sit at index 3 and the theme row at index 4. I still need to check that the handler maps those positions to ChangeMobNo and to showing CustomDialogActivity with the "dialog" tag. I also need to check that the change_mobileno and changetheme labels exist in this class. Tests should assert five rows in the themed case and that index 3 opens ChangeMobNo. They should reach the theme dialog by clicking row 4 rather than constructing it directly, and reach ChangeMobNo through Settings instead of launching it directly.